The two per-module booleans on Module, flagged and altFlagged, have names that say nothing about what they track. Rename them so a reader can tell that one records that the module's message was shown and the other that the missing-font warning was shown. Behaviour must stay exactly the same.

Module carries two booleans, flagged and altFlagged, with matching getters and setters. In BibleApp.showBookMessage, isFlagged() decides whether the module's message (MESSAGE_<language code> or MESSAGE) was already shown. setFlagged(true) marks it once the dialog code has run. In VerseRenderer, isAltFlagged() guards the required-font check. setAltFlagged(true) is called only after the font dialog appears, so a module whose font is present is checked again on every call. Nothing in the names tells you which purpose each flag serves, and the doc comment and the VerseRenderer comment have to explain it. I'll rename them to messageShown and fontWarningShown, along with their accessors.

This is a pure rename with the same defaults (false) and the same places where each flag is set. I'll keep two separate flags rather than merging them, because they guard independent dialogs. Every caller needs updating: showBookMessage, including its doc comment, and VerseRenderer, including its comment. Other uses of the old accessor names elsewhere in the project still need a look. A test should confirm that each dialog still appears at most once per module object and that the font check reruns while the font is present.